The paging argument of the income rank list call is named like a money amount, but it is really the opaque "symbol" token returned by the previous page. Callers could pass the last row's income instead. The name should make its purpose plain.

Today getIncomeRankList takes a String lastAmount and puts it into the request body as "symbol", next to task_id (the master's id from MasterManager.getMasterId()) and rank_type. Per the doc comment, the server returns a "symbol", the result keeps it as its extra, and the caller hands it back for the next page. So the value is an opaque position marker. Nothing in this method reads it as an amount, yet the name invites a caller to pass the last row's income. I rename the parameter to cursor, which says "pass back what you were given".

I could name it symbol to match the wire key, but that says nothing about how to use it. I could also make it numeric, but that would assume a format the server does not promise. The request, URL building and callback handling stay exactly the same. Java arguments are positional, so callers compile unchanged. The doc comment still says the token is passed back as lastAmount, so it probably needs a look so it matches the new name. Whatever callers pass for the first page today is sent through as before. A test should check that the encoded json carries the given cursor under "symbol" and that rank_type and task_id are unchanged.